The logging helpers have terse, one-letter or inconsistent names, so the severity of a call is not clear at the call site. `BreadcrumbHelper.i`, `Logger.a`, and the mixed `error`/`logError` for throwables all have this problem. In the Firebase auth interactor, every failure listener uses `BreadcrumbHelper.i` to record an exception before passing it to the Rx emitter, and nothing at the call site says how that exception is classed. The helper names should state their level and that they carry a throwable. Every caller should use them consistently, so readers and reviewers can tell from the call site how auth failures are reported.

In this interactor, every Firebase task failure goes through the same pattern. An `OnFailureListener` (anonymous class or lambda) checks `emitter.isDisposed()` in most places. It then calls `BreadcrumbHelper.i(TAG, message, e)` and forwards `e` with `emitter.onError(e)`. This holds for the sign-in paths, including "Google sign in failed", and for the `user.m()` call that completes on success. It also holds for the profile update that emits `getCurrentUser()`, the `getAccessToken` failure, and `executeError`. That method also sorts expected auth exceptions, such as invalid credentials and user collision, into `OnPurposeException`. The name `i` gives no hint of severity and does not say that a throwable is attached. A reader has to open the helper to learn what it records.

The need comes from a wider naming cleanup of the logging and breadcrumb helpers. Other classes are moving off the same opaque names. `RealTimeManager` and `FacebookAuthInteractorImpl` use `BreadcrumbHelper.i` for caught exceptions. The notification and reminder handlers record throwables with `BreadcrumbHelper.error` or `logError`, which is inconsistent. Plain debug traces use `Logger.a`. Once the helpers have descriptive names, such as a warn-with-throwable and an error-with-throwable variant, each old call site needs to move to the matching one. Here every use is `i`, so every call becomes `BreadcrumbHelper.warnThrowable` with the same tag, message, and exception.

I am renaming at the call sites rather than keeping `i` as an alias. An alias would leave two names for one behaviour and let the opaque one creep back in. I also do not want a local wrapper inside this interactor. The point is that the call site itself reads clearly, and a private helper would just hide the name again. The messages stay exactly as they are ("onFailure: ", "Google sign in failed", "getAccessToken onFailure: "), so existing breadcrumb trails remain searchable.

I need to confirm a few details. `warnThrowable` must accept an `Exception` argument, and in the Facebook class a `FacebookException`, probably by taking a `Throwable`. The control flow around each call must not change. The `isDisposed()` guards stay where they are, and the listeners that did not check it still do not. `executeError` must still classify exceptions after logging. One comment beside the `user.m()` failure path says failures are reported at INFO severity and that `CarbonApp` decides whether the report is sent. I need to check whether that comment refers to this breadcrumb or to a separate report further down. If it refers to the breadcrumb, it may no longer match a helper named for warnings and should be reconciled.

The rest of the rename lands in other classes. `RealTimeManager` and `FacebookAuthInteractorImpl` switch to the warn variant, and Facebook's `Logger.a` calls become `Logger.debug`. The notification and reminder handlers move to the error-with-throwable variant. The URL helper `OpenUriProvider.checkUri` becomes `getUrlOrFallback`. I still need to search the whole project for leftover `BreadcrumbHelper.i` and `Logger.a` callers so nothing stays on the old names.

For tests, I would stub a failing Firebase task and check two things. First, the emitter still receives the same exception through `onError`. Second, the breadcrumb helper is called once with the expected tag, message, and throwable. In `executeError`, a test should also confirm that the expected credential and collision exceptions are still wrapped as `OnPurposeException`. A disposed emitter must still record no breadcrumb and emit nothing where the guard exists.